Presenter callbacks call the response a "jsonObject", but it is already a parsed BaseBean. This misleads readers of the request-result handling. The name should say what the value actually is, with no change in behaviour, so the presenters read consistently.

In CheckDetailPresenterImpl, requestSuccess takes a BaseBean but names the parameter jsonObject. It passes it on to super.requestSuccess. For code 29 it checks isSuccess(), then either hands it to view.CheckDetailSuccess or shows getMessage() in a toast. The name suggests raw JSON, which is wrong. I will rename the parameter to bean and update every use inside the method. Nothing else changes: the super call, the switch on code and the success and failure branches stay exactly as they are. Changing the type or the dispatch is not needed for clarity and would add risk.

The same rename runs across sibling presenters so the naming is uniform. DistributeListPresenterImpl gets bean. In the detail presenters, the local ReportToManagerBean variable becomes reportToManagerBean, since it carried the old name. Other vague names elsewhere also get clearer ones. Since this is a pure rename, the existing behaviour for code 29 is all a test needs to confirm: success reaches the view, and failure toasts the message.